Every screen that joins a TRTC voice or video room reads the user signature from a different place: ImSession, TrtcConfig, UserSign, and others. The copies can disagree or go stale. All of them should use one shared signature, so that room entry authenticates the same way everywhere.

Right now FiveGameActivity builds its TRTCParams with the userSig taken from ImSession.userSig. GamePlayActivity, CommonWebviewAct and GameWebViewAct each pull it from a different holder: TrtcConfig.Credentials.USER_SIG, UserSign.USER_SIG, or TrtcConfig.userSig. With several sources for the same credential, a refreshed signature in one place leaves the others out of date, and enterRoom can fail on some screens and work on others. I'm moving every call site to ImConfig.userSig, so there is one source. I'm doing that instead of keeping ImSession here, because the other screens still have to converge somewhere anyway.

In this file only the import and the userSig assignment change. The sdkAppId of 0, the role, and the VIDEOCALL scene stay as they are. Two things still need a look: whether ImSession is still used elsewhere, and that ImConfig.userSig is populated before this activity enters a room. A test should assert that the params passed to enterRoom carry ImConfig's current signature.